Several Robolectric screen tests each carry their own copy of the same helper that collects the texts a ComposeView shows, and some also copy the same label-based tap helper. The shared test shell should provide these once, so every screen test reads texts and taps the same way.

PaymentTokenScreenTest defines a private texts(view) that takes every node from shell.nodes and flattens each node's SemanticsProperties.Text into plain strings. It needs its own SemanticsProperties and getOrNull imports for that. MerchantTransferTest, CashPlusScreenTest, the loans and credit tests and CashInRevampTest carry near-identical copies, and several of them also copy a tap(view, label) that clicks the first clickable node with a matching text inside it. I am moving both helpers into the shell package, next to nodes and all, and deleting the copies. Keeping them in each class would mean every fix gets repeated.

In this file I drop the local texts and the two semantics imports. I swap the shell.nodes import for shell.texts, since nothing else here uses nodes. The shared nodes will accept a nullable ComposeView and return an empty list when there is none, which makes waiting on a view that has not appeared yet safe. The other test files need import changes too. The existing assertions on token and balance text should pass unchanged, which confirms the shared texts returns the same strings.